The test helper in GameScriptsExample that describes the latest alert dialog decides whether a button is shown by comparing its visibility to the bare number 0. That is hard to read and fragile. The check should say plainly that it wants visible buttons, with the same behaviour as now.

The helper takes the latest AlertDialog from ShadowAlertDialog and builds a string from its title and message. It then goes through BUTTON_POSITIVE and BUTTON_NEGATIVE and appends each button's text in brackets when getVisibility() equals 0. Zero is the value of View.VISIBLE, so the logic is right, but a reader has to know the constant to see that. I will compare against View.VISIBLE and import android.view.View. This keeps the same equality check and does not switch to something like "not GONE", which would also let INVISIBLE buttons through and change the output.

The order of buttons and the output format stay as they are. Since the value being compared is identical, the existing tests that look at this dialog description should pass unchanged, and no new test is needed.